The animal results callback still targets an older shape of the repositories. It submits the animal row writes through an `executors.diskExecutor` path on the animals repository, and it calls `insertTraits` on the traits repository. Both are now out of step with how the repositories expose database work and trait inserts. The callback needs to keep storing each mapped page of animals, groups and traits exactly as before, using the repositories' current entry points, so that result syncing keeps compiling and keeps working.

On both success branches, once the iterator over the response is exhausted, the callback does four things in order. It posts a `ReplaceResultsRunnable` carrying the animal list onto `animalsRepository.executors.diskExecutor`. It calls `animalGroupsRepository.insertAll` with the groups. It calls `animalTraitsRepository.insertTraits` with the traits. Then it saves the page and the sync progress under `requestId` and `farmId`. The repositories now route database work through `database.executor`, and the traits repository names its bulk insert `insertAll`, matching the groups repository. That means two of these call sites point at members I am moving away from.

I want the smallest possible adjustment. The runnable stays `ReplaceResultsRunnable` with the same arguments, including the trailing `1`. Only the executor it is handed to changes. The trait insert switches to `insertAll` with the same list. I am deliberately not fixing the ordering gap the existing comment describes, where the animal rows are written asynchronously while groups and traits go straight through their repositories. That is a separate concern, and reordering it here would change behaviour beyond the rename. I do need to update the comment wording from "disk executor" to "database executor" so it stays accurate.

There are two call sites, around the first mapping branch and the later `else` branch, and both have to change the same way or the file won't compile. Other callers of the old names need the same treatment. `SaveListAction` is already moving from `getLogsWithOnlineIds(listId)!!` to `findByList`, so I should probably search for any remaining `insertTraits` or `diskExecutor` users. A test should check that a non-empty page still ends up with animals, groups and traits stored, and that the page and progress are saved for the given `requestId`.